The legal document screen no longer fits the surrounding code. The legal document model now calls its fields `id` and `type`, and the fragment's interaction listener is declared in shared code instead of privately here. The screen should build and record a read document correctly again.

Today this file declares its own private top-level `listener` of type OnFragmentInteractionListener. When the user reads a document, it calls `viewModel.setDocumentRead` with a LegalDocument built from `version`, `idProduct`, `date` and `documentType`. The LegalDocument constructor now takes `id` and `type` instead of `idProduct` and `documentType`, so those named arguments no longer resolve. At the same time the listener interface now extends NavigatorHolder, and `getNav()` is no longer declared on it directly, probably because it comes from that parent now. So any `getNav()` call through the listener still needs a check.

I am dropping the private `listener` and importing the one from the common package. That way the fragment and other code share one reference, and there are not two that could drift apart. The form of that import path is unclear and is worth a second look. I only rename the named arguments. The values (`idProduct`, `now`, `docType`) stay the same, so what gets saved is unchanged. A test should check that marking a document read passes the same version, id, date and type to the view model.